DialogsFragment overrides fragment lifecycle methods named O1, Q1 and R1 and asks its component for the presenter through getDialogsPresenter. Neither matches the real lifecycle or the current dialogs component. The fragment should hook the real lifecycle callbacks and get its presenter from the current component, so it compiles and its centrifuge handling runs.

Right now DialogsFragment overrides O1, Q1 and R1. Judging by their bodies, they map to destroy-view (it clears the view cache), start and stop (it calls centrifugePresenter.onStop). What those names mean is unclear. Since the base fragment classes across the project are moving to the standard onDestroyView, onStart and onStop names, these overrides would no longer override anything. So I'm renaming them and their super calls, and keeping each body as it is. That includes the note that centrifugePresenter must be injected before onStart, or it throws a NullPointerException. I'm not adding a null guard here.

getErrorDisplayer4 still builds a new DialogsModule on each call through plus(...), but the accessor on the component changes to dialogsSocketPresenter. That probably matches the component interface being updated alongside the other DI renames, so I need to confirm the component declares it. A test should check that onStart and onStop reach the centrifuge presenter and that onDestroyView clears the view cache.